The camera and gallery popup, like the device bind and device list screens, checks the permission screen's denial result against a bare literal 1. Readers cannot tell what that code means, and it could drift from the value the permission screen actually returns. These checks should read in terms of the permission screen's own named denial result, with behaviour unchanged.

In onActivityResult, both REQUEST_CODE_AUTH_TAKE_VIDEO and REQUEST_CODE_AUTH_TAKE_PHOTO call finish() when resultCode equals 1. Any other code falls through: to an ACTION_IMAGE_CAPTURE intent on the video path, and to a further RESULT_OK check on the photo path before the gallery opens. The 1 is the permission screen's "denied" result, but nothing ties it to that screen. The same literal appears in BindDeviceActivity and ListDeviceActivity. If PermissionsActivity ever changes the value, all of these checks would break silently.

I'll compare against PermissionsActivity.PERMISSIONS_DENIED at each site instead of adding a local constant per activity. Local constants would only duplicate the literal. I still need to confirm that the constant exists on PermissionsActivity and equals 1, so that behaviour stays identical, including the fall-through for codes like RESULT_CANCELED. The explanatory comments that say "code 1" should probably be reworded. A test should check that a denied result finishes the popup and that other codes still reach the camera or gallery branch.